The media list fragment cannot be reached from the rest of the picker. The shoot flow needs to push a freshly taken photo into the list, and the scan page needs to mirror its "original" toggle into the list's args. Today the class is internal and its adapter is private, so neither can happen. The list should also accept the scanner callback's looser result type. That matters so that camera shots and the original toggle show up in the picker.

Right now MediaFragmentMedia is declared internal and keeps its MediaAdapter private, and its scan callback overrides onScanResult with a List<MediaBean>? parameter. ShootFragmentMedia already looks up the "MediaFragment"-tagged fragment, casts it to MediaFragmentMedia and calls onShoot(bean). ScanFragmentMedia needs a matching originChanged entry point. The Callback signature is becoming List<*>?, so this override has to follow or it no longer compiles. Any place in the override body that treats the list as MediaBean probably needs a cast now, and I still need to check that.

I'll make the class public and expose the adapter. I'll add thin originChanged(isOrigin) and onShoot(bean) members that delegate to OriginChangedAction and OnShootAction, which receive the fragment. Those actions live outside the class, so they need the adapter to be visible. That is why I'm relaxing visibility instead of moving the logic inline. It also matches how ScanFragmentMedia is wired to MediaActivityChangeSelected and similar actions. One edge case: onShoot can run before the adapter exists, so the action should tolerate a null adapter. A test should confirm that onShoot adds the bean to the adapter's items, that originChanged updates the args flag, and that a null scan result still behaves as it did before.